When the phone's Wi-Fi service cannot be obtained, the Wi-Fi helper quietly acts as if there is no network: it reports no SSID, says joining timed out, and skips restoring. That hides a setup fault as normal "not connected" behaviour. It should fail visibly instead.

Today each public method in Wifi first checks whether `wifiManager` is null and bails out. `getConnectedSSID` returns null, which its doc says means "on no network". `connectTo` returns false, which its doc says means the phone "could not join it in time". `restoreWifiSettings` just returns. So a missing system service is indistinguishable from ordinary outcomes, and callers act on wrong information. Repeating the guard in every method also spreads one setup concern across the class.

I want the helper to hold a usable manager from the moment it exists. The check then lives in one place, probably the constructor or its caller in the other files. Once that holds, the per-method guards go away, so the methods no longer mask the problem. The other checks stay: `getConnectedSSID` still returns null when `isWifiEnabled()` is false, and `connectTo` still tolerates a null `getConnectionInfo()` by recording -1 as `previousNetworkId`. I still need to look at the call sites, in case any rely on the old quiet null or false results. Tests should pin three things. A missing service fails up front, not on a later call. Disabled Wi-Fi still yields a null SSID. A null connection info in `connectTo` still leaves `previousNetworkId` at -1.